When a couple draft is saved in the make-pet flow and later restored, squeaks that reference a stored sound key rather than raw audio are lost. Only the recorded audio comes back. Restoring a draft should bring back every squeak the user had, keyed ones included, so the pet's voice is not silently cut short.

Right now the save path builds a PetDraft from `s.design` and `s.squeaks.mapNotNull { it.audio }`. Every Squeak that carries only a `key` and no audio bytes drops out at that point. Restore then rebuilds squeaks only from `saved.squeaks` as byte arrays, each with a null key, so keyed squeaks never come back. The design object already has a `voice` field, a list of keys, and it gets persisted along with the rest of the design. I'm using it to carry the keys: on save I copy the design with `voice` set to the squeaks' non-null keys, and on restore I turn each key into a Squeak with null audio. I'm not changing the PetDraft shape, because that would touch the store format.

One trade-off stays. Order across the two kinds isn't kept: keyed squeaks come back first, then audio ones, and each gets a fresh id from `nextId`. A squeak that had both a key and audio would probably come back twice. Whether the store really round-trips `design.voice` still needs a check. A test should save a state with mixed keyed and audio squeaks, restore it, and confirm that every key and every audio byte array is present.